Deleting a warehouse that still has stock movements recorded against it currently removes it, leaving those movements pointing at a warehouse that no longer exists. The deletion should be refused and the warehouse detail screen should show an error instead, so stock history stays consistent.

Today the warehouse detail screen has a delete action behind a confirmation. The neighbouring test already shows that a cancelled delete keeps both warehouses in the store. Nothing checks whether a warehouse is still in use, so confirming on a warehouse referenced by stock-movement records probably goes straight through. I want the delete to be blocked when any stock movement has that warehouseId. The check probably belongs wherever deletion is handled, either in the server's delete handling or in the app before it calls delete. Whichever side holds it, the screen has to surface the rejection as a visible error state tagged "warehouse-delete-error" rather than navigating away.

For the test I seed a single OPENING movement against w2, open w2, press delete and then Confirm. I wait for the error tag, then assert the store still holds two warehouses. That pins both halves: the user sees why nothing happened, and the record really survives. A warehouse without movements should still delete normally, and other tests probably already cover that path.